The more-screen fragments, like several other list fragments, crash when a network request finishes after the user has left the screen. The result handler builds its toast text by fetching string resources through the fragment, and a detached fragment has no context to supply them, so the app fails instead of showing the message. Users leave screens while requests are loading all the time. A late response should never crash the app, and the empty-data, failure, success and parse-error messages should still appear.

In this fragment the AsyncTask callback that handles the subscription result shows a toast for an empty body, a body starting with "Exception", a "status" of "1", or a JSONException, and the callback for the content load shows one for an empty body. Every one of these gets its text from the fragment's own getResources(). That call needs the fragment to be attached, and onPostExecute can run after the user has navigated away. At that point the lookup throws before the toast is shown. The toast itself already takes the stored `context`, so the string lookup is the only part that depends on the fragment still being attached.

The smallest consistent fix is to fetch these strings through `context.getResources()` as well, so the whole toast uses one source. I could instead check isAdded() and return early, or cancel the tasks when the view is destroyed. Both would drop messages the user may still want to see, such as confirmation that a subscription went through. FragmentMore, FragmentMore2, NativeNewsList, ServiceGroupNList and other fragments share the same pattern, so they need the same change to stay uniform.

Some things still need a look. I have to confirm that `context` is always assigned before a task can finish, or it will be null here. I also need to check whether anything else these callbacks touch, such as onSetNoWifiVisible or the view updates after parsing, breaks when the fragment is detached. Those paths are not fixed by this change. A test should start a request, detach the fragment before it completes, deliver each kind of result, and check that there is no crash and the matching toast string is used.